Device job tests need the emulated phone to report Wi-Fi with internet before a signed-in start. Today each test helper builds that network state itself with Robolectric shadows, which is verbose and likely duplicated across modules. We want one shared, reusable way for tests to put the host online, so the setup stays consistent and easy to change.

Right now DeviceHosts.signedIn() fetches the ConnectivityManager from RuntimeEnvironment's application and builds NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then sets those caps on the active network before calling SignedIn.start(). None of that is specific to device jobs. Other modules that need a connected phone probably repeat the same block, and if the shadow API or the required capabilities change, every copy has to be updated.

I'll move this setup into a static helper on AppHost and have signedIn() call AppHost.online() just before SignedIn.start(). That way the order stays the same: the network is up before the host starts. The shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports can then go. The new helper has to do exactly what this code does: add the internet capability and the Wi-Fi transport, and attach them to cm.getActiveNetwork(). I also need to look for other helpers with the same block and switch them over. The existing device job tests should keep passing unchanged, and that pins down that the shared helper still produces a phone that is on Wi-Fi with internet.